Retaking a photo after visiting the contrast page is broken. When I return from the contrast page and press retake, the preview does not come back live. Pressing contrast after a new capture can also show the previous recognition instead of waiting for the new one. Separately, if a full-screen capture cannot read a frame from the preview, the loading dialog stays up forever. Retake should always reopen the camera and forget the old result. A capture with no frame should close the dialog. Image readers the screen creates should not be leaked.

Right now preview() only resets the UI: it sets isPreview, clears the full translation overlays and shows the preview block. Its own comment says the camera is opened by openCameraPreview, not here. onStop closes the camera, which I expect the contrast page to trigger when it covers this activity. So when the user comes back and presses retake, preview() shows the preview block over a camera that is no longer running, and the next shutter press has nothing live behind it. preview() also leaves recognitionResult untouched. After a retake, the contrast button can therefore hand over the old text instead of reporting that recognition is still in progress.

The fix I want is for preview() to clear recognitionResult and then hand off to openCameraPreview whenever it can actually open the camera. That means the TextureView is available and the CAMERA permission is granted. openCameraPreview already does the same overlay reset and also opens the camera, so delegating avoids duplicating the camera setup in preview(). I considered reopening the camera from onStart instead. But the user stays on the result view after returning, and only retake should go back to a live preview. When the texture is not ready or permission is missing, preview() keeps its current UI-only reset. The surface listener will open the camera later once the texture exists.

Reopening exposes ImageReader handling. onSurfaceTextureAvailable creates a new reader each time without closing the old one, so I close the previous one first. In the capture path, when imageReader is null, the code calls ImageReader.newInstance and throws the result away, leaving imageReader still null. I need to assign the result. onDestroy closes the camera but never the reader, so it should close the reader too.

In the full-translation capture, TextureView.getBitmap() can return null, and then fullTranslation never runs. That is presumably where the loading dialog is normally dismissed, so the dialog is left showing. I'll dismiss loadingDialog in the null branch. The bottom bar switching after it should stay as it is, so the layout still moves to the result state.

For tests, I want one that lays out the TextureView at zero size so there is no frame. It should take a picture and assert that no dialog remains. A second test takes a picture and waits for the result rows, then opens contrast and cycles the activity through pause, stop, restart, start and resume. It checks that the results survived, presses remake and takes another picture, and expects a second capture to reach the session. Contrast should then show the recognizing toast rather than stale text, and the rows should appear again. The shared takePicture helper must compare the capture count against its value before the click, not a fixed 1, and the test needs the activity controller to drive the lifecycle.